Several helper classes in the playback, services, tuner and update packages implement interfaces with unclear names such as c_2 and b_2, and call a single method named a(). That makes the code hard to read and maintain. They should use the stream library's readable Function and Consumer types and method names, with the same behaviour as today.

TrackIndexFunction implements c_2. It holds an ExoPlayerEngine and a track index, and its a() casts the argument to e_2 and returns target.selectTrack(trackIndex, ...). The interface and method names say nothing about their role. The same contract appears in sibling classes such as TrackGroupSelectionFunction and TrackSelectionFunction, in singletons such as TaskIdFunction, and as c_2 casts inside MigrationTask. So I am moving all of these together to com.annimon.stream.function.Function with apply(), and to Consumer with accept(), in the same change. Renaming one class and leaving callers on c_2 would not compile.

The behaviour stays as it is: the same cast to e_2, the same target method, the same static create() factory, which now returns Function. The class Javadoc needs to say apply() where it says a(). Every call site that invokes a() on these objects probably needs a look as well. A test should check that apply() passes the stored index and the cast input to selectTrack, and still throws ClassCastException when the input is not an e_2.